There is no way today to get every feature flag in a FeatureFlagSet as a single list of DSFeature values. Callers have to reach for each flag property one by one. A generic list would let them iterate, display or log all flags, and it would keep working when new flags are added.

DSFeature is a sealed class, and each subclass passes its own id and description to the base constructor and overrides isEnabled. FeatureFlagSet groups these flags as separate member properties. Nothing turns the set into a collection, so any code that wants to walk all flags has to name each property itself, and that code goes stale whenever a flag is added. I am writing an extension on FeatureFlagSet that uses kotlin.reflect.full.memberProperties to read every property and cast it to DSFeature. A hand-written list would drift from the class over time, and reflection avoids that.

The cost is the kotlin-reflect dependency, which probably still needs checking in the build setup. The cast also assumes every member property holds a DSFeature. If a non-flag property is ever added, the cast throws ClassCastException, so I document that constraint on the function. The list order follows reflection, not declaration order, so callers must not rely on it. A test should check that the list contains every flag exactly once and matches by id, without depending on order.